The collections manager exposes several of its most-used operations under single-letter names: d() for the carousel client, b() for the account, two overloads of a() and one of b() for unrelated native calls, and f() for document tree access. Call sites across fragments, dialogs, notifications and thumbnail views read as collectionsManager.d().something(), which says nothing about what is being called. I want these operations to have descriptive names, with no change in behaviour, so the callers are readable and the overloads no longer get confused.

Today DbxCollectionsManager is a thin wrapper. d() returns the DbxCarouselClient field, the same object that getClient(), getCollections(), getModels() and the other getters return. b() returns the DbxAccount, which getEnvironment(), getSyncAccount() and friends already return. a(String, int) forwards to client.firstGridSyncDone, b(String, String) to client.roomMarkCleared, the four-argument a() to nativeClient.getThumbnailInView, and f() hands back documentTreeAccess. Overloading a() and b() across unrelated operations makes each call site depend on argument types to tell what runs, and the class comment even lists d() as one of the names callers use.

I'll give each method a name taken from what it delegates to: getCarouselClient(), firstGridSyncDone(), markRoomCleared(), getThumbnailInView() and getDocumentTreeAccess(). I'm renaming d() rather than moving callers to one of the existing aliases such as getClient(), because d() has many callers and a direct rename is mechanical and easy to review. I'm dropping b() outright, since the account already has four named accessors. Any remaining callers of b() will need to move to one of those, and I still have to check where it is used. The bodies stay the same, so the only behaviour to watch is which overload a call resolves to.

Every caller needs updating. That includes ThumbnailView's factories and its setup() and teardown() methods, NotificationHelper, GridViewFragment, RoomFragment, RoomLikeClickListener, and the two camera-upload dialogs. GridViewFragment's other a(DeltaProcessedCallback) call is a different overload and I'm leaving it alone. A clean compile is the main check. A small test can confirm that getCarouselClient() returns the same instance as getClient(), and that markRoomCleared and firstGridSyncDone still pass their arguments through unchanged.